The Dagger factory classes across the app, ToggleWidgetVisibilityUseCase_Factory among them, implement and hold dependencies through the unclear types `c_2` and `g_2` from the `ws` package. They should use Dagger's own factory and provider contracts instead. Readers can then see what these classes are: factories that resolve dependencies through providers. The code then lines up with how the Dagger runtime expects generated factories to look. Behaviour must not change: each factory still wires the same dependencies the same way.

Today ToggleWidgetVisibilityUseCase_Factory implements `ws.c_2` and keeps three fields typed as `ws.g_2`: the providers for the position-update use case, the visibility-update use case, and the WidgetMetadataRepository. The private constructor and the static `create` method take the same three `g_2` parameters and pass them straight through. The class comment says get() resolves each dependency through its own provider on every call, so nothing is cached. The names `c_2` and `g_2` say nothing about that role. From how they are used, they probably act as Dagger's Factory and Provider, but the code cannot be read that way as it stands.

I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, the three fields, and the constructor and `create` parameters. Field names, parameter order and the body of `create` all stay as they are. I keep the raw types that are already there and do not add generics. Adding type arguments would ripple into get() and into every caller of `create`, which is more than this rename needs. The same substitution has to go into every other generated factory that uses `c_2`/`g_2`: BceFileIdExtractor_Factory, GetFileDetailsUseCase_Factory, UserRepository_Factory, the journey manager factories and the rest. Otherwise the two sets of types would sit side by side.

The body of get(), which sits between the hunks I'm editing, probably calls `get()` on each provider. I still need to confirm that `dagger.internal.Provider` exposes the same method those calls rely on. I also need to check that the components passing providers into `create` hand over Dagger Provider instances. A test should build the factory with stub providers and check that get() returns a new use case each time, calling each provider once per call.